The screen-size packing in the adaptive layout code and the changed-flag updates in our composable lambdas go through a local `app.util2.ChangedFlags` helper. Callers use it under several different method names. These call sites should use the Compose runtime's own functions for packing sizes and updating changed flags, so there is one consistent source.

Right now `AdaptiveKt` reads `screenWidthDp` and `screenHeightDp` from the `LocalConfiguration` configuration and packs them into one long via `ChangedFlags.packSize`. `PackedSizes.unpackWidth` then reads the packed value back. Across the lambdas, the same `ChangedFlags` class is called as `update`, `h` and `updateChangedFlags`, always on `changed | 1`. Having several names for one operation makes it unclear whether they really do the same thing. I want every caller to go to `RecomposeScopeImplKt` in the Compose runtime: `packSize` here and `updateChangedFlags` in the lambdas.

The risk is the packing layout. `PackedSizes.unpackWidth`, and probably a matching height reader, must agree with the bit order `RecomposeScopeImplKt.packSize` uses, and I still need to check that. `NodeItemResolver` takes a `ChangedFlags` as `timeConverter`, and that type reference moves too. Whatever it actually calls on it needs a look. A test should pin down that a known width and height round-trip through pack and unpack, and that the flag update on `x | 1` keeps bit 0 set.